The chapter list screen keeps its sort order in a field and a public bundle-key constant named "desk". The name is a misspelling of "descending" and tells a reader nothing about what the flag means. The same sloppy naming shows up in nearby code: "failname" for a file name, and "settings" for what is really a builder. We want these names to say plainly what they hold. Behaviour must not change. The sort must still default to descending, must still flip on the sort action, and must still come back after the screen is recreated.

In ChaptersWrapperFragment a boolean field `desk` defaults to true. onCreate reads it back from the saved state under BUNDLE_DESK, and onSaveInstanceState writes it out again. The action_sort handler flips it and calls refresh(). Both onViewCreated and refresh() pass it to ChaptersListFragment.newInstance. There the parameter, also called `desk`, goes into ARGUMENT_SORT, and per that method's comment true selects Sort.DESC. So the flag really means "descending", and the name and the Javadoc should say so. Nothing is broken; the problem is readability only.

I am renaming the field, the constant and the newInstance parameter to "descending", and updating the comments that mention them. I am keeping the constant's string value exactly as it is, still ending in ".bundle.desk". The key text is what actually goes into the Bundle. Changing it would gain nothing for readers of the code, and it would mean a bundle written under the old key falls back to the default instead of restoring the user's order. Keeping the value makes this a pure rename at the Java level. The default of true in getBoolean stays, so a missing key still means descending.

Because the constant is public, I need to check the rest of the project for references to BUNDLE_DESK and update them. The same goes for any caller that passes a named variable into ChaptersListFragment.newInstance. In the same pass I am tidying two other spots. In the chapter loader service, `failname` becomes `filename`. That variable must still equal urlToFileName output, because that match is what stops saved images for stored pages from being deleted. In MangaSearchQuery, the `settings` field becomes `builder`, and the Builder's private `getUrl` becomes `getUri`, since it returns a Uri.Builder. That also stops it sharing a name with the outer getUrl, which returns a String. The outer getUrl keeps its name because it implements the HttpQuery interface. Any other internal callers of the private method need to follow the new name.

Since behaviour should be unchanged, a test should pin down the observable contract. The wrapper starts in descending order. One action_sort toggles to ascending and a second toggles back. A saved-then-restored instance keeps the order, using the same bundle key string as before. The list fragment built by refresh() carries that same value in ARGUMENT_SORT.